In the activity list parser, the local variable that holds each parsed Activity is named "video". That looks copied from a video parser and misleads anyone reading the loop. The name should describe what it holds, and parsing behaviour must stay exactly the same.

Today the loop in ActivityListParser takes each JSONObject from the array and builds an Activity. It copies "name", "appkey" and "event_id" when they are present and adds the entry to activitylist's list. The entry is added even when none of those keys exist. The only problem is the local is called video, which suggests the wrong type and probably came from copying a video parser. I rename it to activity. I am not extracting a helper or changing the has/getString pattern, because this is a readability fix and should not alter behaviour, including the empty-field entries.

The same cleanup applies to the other parsers, where tt, commentss and arrjson become totalText, content and data. The rename is local, so nothing outside the method depends on it. Existing tests, if any, should still pass unchanged. A useful test would pin that an object missing all three keys still yields a list entry with empty fields.